The deprecated operator overloads for SharedFlow and StateFlow currently have names that don't match the operators they are meant to flag: cancellableShared, catchShared, conflateState and distinctStateFlow. As a result, calling cancellable, catch, conflate or distinctUntilChanged on a SharedFlow or StateFlow never shows the intended deprecation warning or error. These overloads should take the operators' real names so that users actually get the diagnostic and its "replace with this" hint.

Each of these declarations is marked @Deprecated with a message explaining that the operator is pointless on a shared or state flow, along with ReplaceWith("this"). Because the names carry suffixes like Shared or State, they don't collide with the real Flow extensions. Overload resolution therefore goes straight to the generic Flow operator, and nobody ever calls the deprecated ones. If I rename them to cancellable, catch, conflate and distinctUntilChanged, the more specific receiver (SharedFlow or StateFlow) takes precedence. The deprecation then applies at the call sites it was written for. Renaming is better than adding separate lint-style checks, since the deprecation machinery is already in place and simply unreachable.

The catch overload needs care. Once it is named catch, a plain call to catch inside its body would resolve back to itself and recurse forever. The existing upcast to Flow<T> before calling catch is what routes the call to the general operator, so it has to stay. The other three are DeprecationLevel.ERROR and call notImplemented(), so they only need the rename. Since these are public declarations, any binary-compatibility API dump for the module probably needs updating too.

Tests should check that a StateFlow's conflate and distinctUntilChanged, and a SharedFlow's cancellable, fail to compile with the deprecation error. They should also check that the SharedFlow catch overload compiles with a warning and still delegates correctly without recursing.